The search list crashes if a search request fails or returns an error status after the user has already left the search screen. The fragment is detached by then, and dismissing the progress dialog fails. The late callback should finish quietly instead of crashing the app.

Both failure paths in SearchListFragment's HTTP callbacks do the same things in order. They hide progressBarLayout, show noDataImage, then cast getActivity() to CrmSearchActivity and call dismissDialog(). After that they decide whether to show a message: when statusCode is 0 in one path, and only for 404 in the other. The request is asynchronous. If the user backs out before it completes, the fragment is detached and getActivity() returns null, so the dismissDialog() call throws a NullPointerException.

I'll check getActivity() for null right after the view updates in both callbacks and return early. With no activity there is no dialog to dismiss, and the later message code would need the activity too. The view visibility changes stay before the check, as they are now. The success path probably needs the same look. A test should finish each failure callback with the fragment detached and confirm there is no crash and no message.